CallbackRunnable's list constructor calls its int argument `failureCode`, but the value is really an EmojiCompat load state, and `run()` branches on it. Callers and tests pass bare numbers like 1 and 2, so readers cannot tell success from failure. The argument should be named and passed as the load state it is, so the code reads correctly.

Today the kind-1 constructor of CallbackRunnable takes `(List list, int failureCode, Throwable exception)`. It checks the list for null with the message "initCallbacks cannot be null", copies it, and stores the int in `position`. `run()` then switches on `position`, and `case 1` calls `onInitialized()` on every copied InitCallback. So the value selects the success path, not a failure code, and both the name and the nearby comment mislead. The test makes it worse by passing 1 and 2 with no hint of meaning. I'll rename the argument to `loadState` and fix the comment. I'll also write the switch case as `EmojiCompat.LOAD_STATE_SUCCEEDED`, since that constant already exists in EmojiCompat and adds no new mapping. It is a compile-time constant, so it is valid as a case label, and this probably keeps the numbers the same.

Both files need the `androidx.emoji2.text.EmojiCompat` import next to the existing InitCallback import. In the test I'll replace 1 and 2 with `LOAD_STATE_SUCCEEDED` and `LOAD_STATE_FAILED`, including the null-list call, and keep every assertion. The test should still check three things: a callback added to the caller's list after posting is not called, because the list was copied; only the succeeded post produces `onInitialized` calls (`List.of(0, 1)`); and the null-list message is unchanged.